The color-picker listeners on the logo editor are hard to follow. They clear a static StickerView field named only `y0`, read a text sticker's color through `t0`, and store the editor snapshot under names that don't say what it holds. They also use the library's TextSticker instead of the app's own. The progress callback's name doesn't say which color slot it drives. Readable names would make this flow safe to maintain, with no change in behavior.

In this fourth-slot listener, `onProgressChanged` forwards the progress to `applyStickerOutline`. In case 2 it records the current sticker from `mainRel` and clears the static `StickerView.y0`, which resets it for every StickerView. It then stores `createLayoutSnapshot(...)` into `CreateLogoActivity.savedLayout` and launches PickColorImageActivity with `isType` 4. It adds a "color" extra from `t0` only when the selection is a TextSticker. The cause of the confusion is names: `y0` and `t0` say nothing. The stored value is probably a bitmap of the sticker view, but "layout snapshot" hides that.

I am renaming across all the sibling listeners together rather than adding aliases in this one, because they share the same statics. The names are `handlingSticker`, `textColor`, `logoBitmap` with `captureStickerBitmap`, and `applyFourthColor`. The import switches to `app.drawable.TextSticker`, so the safe cast has to target that class. Otherwise a library-type cast would never match, and the "color" extra would silently disappear. The activity, the StickerView and the app's TextSticker still need a look so the new members exist. Null or non-text stickers still get no extra, and `isType` stays 4. A test should pin down that the text color arrives under "color", that `isType` is 4, and that `handlingSticker` is null before the bitmap is captured.